ProUtils.isSoundOn still points at the old TTSUsageCounter object from the TTS library. The library's preferences object, which holds the all-sound-mute setting, now has a different name, so this call site needs to follow the new name to keep building. What it returns must stay the same.

Right now isSoundOn attaches TTSUsageCounter.INSTANCE to the given context and returns the negation of isAllSoundMute(). The TTS library's preferences singleton is now named TtsPrefs, a Kotlin object reached through INSTANCE. So the import and the two calls here have to point at it. I am keeping the logic unchanged: attach first, then return !isAllSoundMute(). The method still reports sound as on unless everything is muted. I am not reading the shared preferences directly or caching the value, because attach(context) probably has to run before the prefs can be read, and the library should keep owning the key.

I still need to confirm that TtsPrefs exposes both attach(Context) and isAllSoundMute() with the same meaning, and I should search for any other TTSUsageCounter references in the project. A test should check that isSoundOn returns false once all sounds are muted and true otherwise.